Schema objects in the XML port cannot yet keep some per-object state that compilation needs. There is no record of the validation an object was last checked in. An object that a redefine replaces cannot be flagged, so that flag cannot reach its children. Errors are counted on identity constraints only. Nothing checks id attributes for NCName validity or duplicates within a schema. All schema objects should support these, so that compile steps such as complexContent extensions can report and count errors the same way.

Today the base class holds a scope, the compilation id, and the attribute list read from XML. It has reportError, which reports an error but does not count it. Counting lives in IdentityConstraint, which keeps its own errorCount field and error method. ComplexContentExtension.checkAttributes sums errors in a local variable and returns that. Now the extension has to spread a "marked" flag to its annotation, wildcard, attribute uses and particle. It also has to count errors, so the flag and the counting belong on the shared base type.

I'll put errorCount and error on ParticleNode and remove both from IdentityConstraint. That class inherits them, so probably nothing else there changes, but callers that use its errorCount still need a look. I'm also adding a validationId with an isValidated check. It compares through AppContext.areEqual, the same way scope is compared, and starts all zero so a fresh object counts as validated only in a validation whose id is all zero. BackgroundModeRecord gets a matching validationId for objects to take over. I'm adding a parent reference set by assignParent, and a static compileId. When the id is null, compileId does nothing. It reports "is not a valid id attribute" when XmlChars.isNCName fails and "Duplicate id attribute" when the map already holds the id. Otherwise it stores the object. The schema owns the id map through getIds.

Tests should check four things. A null id is ignored. A non-NCName id gives one counted error and is not registered. A second object with the same id gives one counted error while the first object stays in the map. The error method increments errorCount once per call.